The socket client mishandles its own connection lifecycle. After the streams open it never counts itself as connected, so the first message that should follow is never sent. When the server closes the socket, the client does not notice, and the session never hears that it dropped. After a disconnect, frames can still join a batch left over from the old connection. Keep-alive also needs to work against the general socket client with a configurable interval. The aim is a chat session that connects, sends, detects drops and reconnects cleanly.

In the connect path, `run` opens `input` and `output` and sets `running`, then checks `isConnected()` before sending the first message through `sendBytes`. Nothing in that path moves `state` to `connectedState`. If `isConnected()` compares against that state, as it probably does, the check fails and the opening message is skipped. The read loop has an `open` flag for the stream, but when it goes false the loop only handles `validHeader` and never tells the subclass. `MessageSender.onDisconnect` therefore never runs, and `connected` and `onlineNetworks` stay stale. `disconnect()` cancels `sendTimer` but leaves `pendingSend` set, so a new frame can be appended to a task whose timer is already gone.

I will set `state` to `connectedState` right after the streams open, before the `isConnected()` check. When the server has closed the socket, I will call `disconnect()` and then `onDisconnect()` on the spot. That runs the cleanup that already exists, including the override in `MessageSender` that clears `domain`. I will clear `pendingSend` in `disconnect()` so the next send starts a fresh `SendTask`. Patching the state check by hand would leave every other caller of `isConnected()` wrong, so setting the state is the better fix.

`KeepAliveTask` now holds a `SocketClient`, so it needs `getIdleState` and an instance `getLastActivity()`. A public `keepAliveMinutes`, defaulting to 1, gives the interval a setting. Where the keep-alive timer is scheduled still needs a check. So does whether the loop exits after a close, or whether it could still parse a stale header. Tests should show that the first message is sent on connect and that `onDisconnect` fires exactly once when the server closes. They should also show that a send after reconnect lands in a new batch.